The verse-range class spells the end-of-range field "ayatAkhi" in its field, constructor parameter, getter, setter and class comment. The word should be "akhir" ("last"), matching "ayatAwal" ("first"). Rename it so the name reads correctly and callers are not confused or tempted to misspell it again. The behaviour stays the same.

The Surah class stores one surah's verse range within a juz as ayatAwal and ayatAkhi, along with Surahke and juz. The class comment says the downloader treats both ends as included. "Akhi" is a truncation of "akhir", the counterpart of "awal". The typo shows up in the public API as getAyatAkhi and setAyatAkhi, so anyone using the class picks it up. I'll rename the field, the constructor parameter, the accessors and the comment together so everything stays consistent. Keeping the old accessors as deprecated aliases is an option, but it would leave the misspelling alive, and this is an internal object class.

Nothing about the values changes. The constructor keeps its argument order and assignments, and the inclusive semantics stay as documented. Renaming a public getter and setter breaks every caller, so I still need to check the downloader and any place that builds or reads Surah instances and update those calls. A simple test should construct a Surah and confirm that getAyatAkhir returns the last-verse argument and that setAyatAkhir updates it.